The tag adapter behind the baby selection dialog on the order details screen is hard to read. Its getView parameter is called orderList although it holds a single baby's info. The two background drawables are named drawable_true and drawable_false the wrong way round: the "false" one is the highlighted image used when a tag is checked. These names mislead anyone working on the dialog's checked styling. The names should say what the values are, and what users see must not change.

Inside getView, the item passed in is a BabyInfoBean, but it is named orderList and only used for tv.setText(orderList.getName()). For enabled tags, a StateListDrawable is built. drawable_true loads R.drawable.order_baby_default and drawable_false loads R.drawable.order_baby_true. The state_checked entry gets drawable_false and the empty state set gets drawable_true. So the behaviour is correct: checked tags show order_baby_true and everything else falls back to order_baby_default. Only the names are backwards, and a reader would likely "fix" the states and break the highlight.

I will rename the parameter to babyInfoBean and swap the two variable names so that each name matches its resource. drawable_true will hold order_baby_true and go on state_checked, and drawable_false will hold order_baby_default and go on the empty state set. I prefer this to swapping the resources, because the resources already appear where they should. Changing which image goes with which state would change what users see. The order of the addState calls stays the same, with the empty set last, as the existing comment requires. The greyed branch for status "2", the colour state list, and the alpha of 30 all stay as they are.

This is a rename only, so nothing else in the adapter needs to change. I still need to check that nothing else in the class depends on these local names, though as locals they probably cannot be used elsewhere. A test should pin down that an enabled tag shows the order_baby_true background when checked and order_baby_default when unchecked. It should also check that a status "2" tag stays disabled, and that the tag text is the baby's name.